The generated factory for DefaultBankAccountComponent still calls its second callback finishCallback. The component now uses that callback to open the transactions screen, not to finish anything, so the old name misleads anyone wiring it up. Because onBack has the same type, a swap would compile silently. The factory's parameter names and its warning comment should describe the real behaviour.

Today get and newInstance take onBack and finishCallback, both Function0<Unit>, and pass them in that order to the DefaultBankAccountComponent constructor. The comment warns that a swap would run the finish action on back. The component probably now names that callback navigateTransactions, and the factory should follow. I'll rename the parameter to navigateTransactions in both methods and reword the comment so it says a swap would run navigateTransactions on back. I'm not adding wrapper types to stop swaps. That would change the constructor and every caller, while a rename keeps positions and types exactly as they are.

The _Factory_Impl invoke method has to use the new name too, along with the DefaultBankAccountComponent.Factory interface it implements. Sibling factories are getting the same kind of renames: KnaufRegFields to nextClick, SendAnswer to onSendAnswerClick, ShipmentDetails to shipment and navigateBack, BaseSupportForm to showBottomBar and navigateBack, and Document to editClick. Callers pass arguments by position, so they should be unaffected, but named-argument call sites in Kotlin still need a look. A test should check that the second lambda given to the factory is the one that fires for the transactions action, and that onBack does not.